The application class is being moved from `com.dralarix.android.App` to `com.dralarix.android.app.DralarixApp`. Code across the app still reaches the instance through `App.Companion`. The chat upload view holder and the other callers should use the new class so the old one can go away.

`UploadingMessageViewHolder` imports `com.dralarix.android.App`. At the end of binding it passes `App.Companion.getInstance()` as the context argument to `ChatMessageBinder.bind`, together with the message, the listener and the image and text click actions. The 8 mask fills in the omitted fifth parameter, and the trailing null is an unused marker. Once the application class lives at `com.dralarix.android.app.DralarixApp`, that import and that call no longer fit. The new class exposes `getInstance()` directly from Java, so the Companion hop is not needed.

I only swap the import and the receiver of `getInstance()`. Every other argument to `bind`, including the mask, stays exactly as it is. Other callers need the same change: `MessageViewHolder`, `MessageViewHolder4`, `ContactAdapter`, `ImageCacheDir`, the Kotlin repositories and the view model. Spots that used `App.Companion.getContext()` move to `DralarixApp.applicationContext`. A compile of the whole module should show no remaining reference to the old `App`. A quick check of an upload message should still render and respond to image and text taps.